The binding classes for our inflated layouts find their child views through a project-local helper, ViewFinder, with its own findChild and findView calls. That helper copies a job the AndroidX view-binding library already does. It means our binding code differs from every other binding and leaves us with one more in-house utility to keep up. We want LinearFormBinding and the other binding classes to use the standard AndroidX lookup. Each bind method must behave exactly as it does now: the same IDs, the same order, the same missing-view errors, and the root still cast rather than looked up.

Right now LinearFormBinding.bind looks up every required child by calling ViewFinder.findChild(view, id) and casting the result to its declared type: Button, EditText, ImageView, LinearLayout, AppCompatTextView, TextInputLayout, AppCompatEditText, AppCompatImageView, AppCompatSpinner and TextView. A null result throws missingId(view, id). The root is cast directly to LinearLayout and gets no null check, because the root itself fills the rowOne slot. The sibling classes work the same way. FrameButtonBinding uses ViewFinder.findView, FilterPanelBinding2 uses ViewFinder.findChild, and both break out of a labelled missingId block that records the failing id.

The actual lookup belongs to a helper outside AndroidX. I want every binding class on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for finding a child of a binding root by ID. I'm swapping the call, not rewriting the bind methods. The IDs, the lookup order, the null checks and the missingId exceptions all stay exactly as they are. That way no observable behaviour changes, apart from whatever difference there might be between the two lookup implementations.

I also considered keeping ViewFinder and having it delegate to ViewBindings internally. That would shrink each file's edit to nothing. But it leaves an extra layer that exists only to forward calls, and the binding code would still not read like the standard form. Changing the call sites directly is mechanical, and afterwards the import can go.

The main point to check is semantic equivalence. I have to confirm that ViewFinder.findChild and findView search the same scope as findChildViewById, meaning direct children and deeper descendants of the given root, and return null rather than throw on a miss. FilterPanelBinding2 carries a comment that ID 2131362254 also appears in PreferencesBinding and resolves per layout, because lookup is scoped to rootView. That only stays true if the new call is also scoped to the root passed in, which I expect it is. The casts also matter. In LinearFormBinding and RelativeFormBinding the cast is explicit, so a view of the wrong type still throws ClassCastException instead of the missing-view error, as the RelativeFormBinding comment says. In FrameButtonBinding and FilterPanelBinding2 the result is assigned without a cast, so the generic return type of findChildViewById has to infer the declared type the way ViewFinder's did. I should check that this still compiles for each call.

Besides the import and call swap in each binding file, the module needs the androidx.viewbinding dependency available at compile time. I probably need to check the build configuration for that. Other binding classes use ViewFinder as well, so the same swap has to reach all of them. Only once nothing references ViewFinder can the helper itself be removed, and a project-wide search should confirm that before I delete it.

For tests, I'd inflate each layout and assert that bind returns a binding whose fields are non-null and are the expected views. Then I'd remove one required view and assert that bind throws the missing-view error for that ID. For FrameButtonBinding and FilterPanelBinding2, with two views missing, the first ID in lookup order should be the one reported. A test with a shared ID in two separate layouts would confirm that each binding resolves it within its own root. A wrong-typed view with a valid ID should still produce ClassCastException in the explicitly cast classes.